The menu test and the menu code use names that hide what things do. One field means "a game is in progress" and another holds the list of available languages, and the menu opener carries a stray numeric suffix. The test reads like noise. Names should say what each thing means, so the menu logic and its tests can be read and checked.

Today GameScreen has a boolean flagX. When it is set, openMenu2 turns item 2 into item 9, so a game in progress gets "resume". It also has optionLabels, filled from langs.bin. openMenu2 uses optionLabels as the item texts for menu kinds 8 and 9, and it drops item 13 when there is at most one entry. So flagX really means gameInProgress, and optionLabels really means languageNames. The "2" suffix on openMenu2 and openLogo2 carries no meaning, and the same holds for the sound helpers and the GameData fields they read. I'll rename all of these without changing behaviour.

A pure rename touches every caller: Game's start, back, submenu, language and end-of-game paths, and the play and menu tests. The compiler will flag any I miss. Other callers may exist elsewhere and still need a look. The menu test in this file should keep pinning the same behaviour under the new names. With gameInProgress set, menu 0 shows id 9 first. With a saved game, menu 3 shows 16. Without one, it shows 17. Menu 0 ends up with 6 items. With a single language, menu 2 has 3 items.